The label chooser dialog on the edit screen builds its list through a helper whose name, h40.a, says nothing about what it does. Readers cannot tell that it lays out a lazy column. The call should name the lazy column it builds, as the search results screen will, and the dialog must behave exactly as it does today.

When the labelChooser state is true, EditScreenContent opens an AlertDialog. Its content lambda calls h40.a with twelve arguments: zeros and nulls, the composer, a SuspendLambdaImpl built from allLabels and labels, the labelList state, EmptyModifier.INSTANCE, an nq1 of four zeros, and false. That helper is the vertical lazy list builder, and its name hides this. The fix is to call it as LazyColumns.LazyColumn with the same arguments in the same order. I am not changing any argument, so the list's content, modifier and padding stay as they are.

The same helper is called from SearchResults, so that call site changes in the same pass. Other callers of h40.a probably exist and still need a look. I will keep the names of the padding class nq1 and the content lambda as they are for now. If the project builds and the label dialog renders and scrolls as before, that is enough. A UI test only needs to check that opening the chooser still lists every label.